The medals fragment keeps its image service in a field named imageCache, but that field holds an ImageLoader taken from the app's getImageLoader(). The misleading name makes the grid adapter's calls hard to read. The field should be named for what it actually holds.

MedalsFragment declares `final ImageLoader imageCache` and fills it from `App.getInstance().getImageLoader()`. MedalGridAdapter reaches through its `host` reference to that field in two places. In getView it calls `request` for each medal's medium image. In the info dialog it calls `load` for the medium ref and sets the result as the bitmap, then calls `request` for the large ref at scale 0.5. The field name implies a passive cache, but the object starts loads. I am renaming the field to `imageLoader` to match both its type and the getter.

This is a pure rename with no behaviour change. Besides the fragment's declaration and its constructor, every `host.imageCache` access in the adapter has to change. I do not need to grep for any other reader of the field, since the compiler will flag any I miss. No new test is needed beyond a clean build and the medal grid and dialog still loading images.